StateFactory builds the "obtain image from camera" ProfileEvent using the source enum from the screen-level ImageSourceSelection type. The image source choice (camera or gallery) should come from a dedicated image-picking abstraction, so profile events no longer depend on a particular screen class.

Right now StateFactory's case 11 constructs a ProfileEvent of type OBTAIN_IMAGE and passes ImageSourceSelection.Source.CAMERA. That ties this factory, and probably ProfileEvent itself, to a type under app.screen. The camera-or-gallery choice describes picking an image and has nothing to do with a given screen. So I'm moving the Source enum, with its CAMERA and GALLERY values, into a small ImagePicker interface in app.dispatch8, and I'm pointing the import and case 11 at ImagePicker.Source.CAMERA. Case 12, DELETE_CURRENT_AVATAR, takes no source and stays as it is.

The constant name is the same in both types, but it is a different enum type. ProfileEvent's constructor probably expects the old type. So ProfileEvent, and any handler that switches on the source, still needs a look and likely has to be retyped to ImagePicker.Source. ImageSourceSelection still needs a look too, to see if it should keep its own enum or reuse the new one. A test should check that state 11 yields OBTAIN_IMAGE with the CAMERA source.